The role upload method in the channel plugin builds its payload in a map named `mp`. It also stores the create-time fallback in a separate local, `date`, and that value holds device uptime, not a date. The names hide what the values are, which makes the method harder to read and review next to the channel's role-data call. I want it to read clearly without changing any behavior. The same keys, defaults, type handling and uptime-based fallback must reach the proxy as before. The channel manager's plugin init parameter has the same kind of cryptic name and should be made readable too.

Right now `uploadRole` reads `type` from the incoming map with a default of "unknown". It sets `TypeId` only for "create" (1), "upgrade" (2) and "start" (0), and returns early for anything else. It then fills RoleId, RoleName, ZoneId, ZoneName, Balance, RoleLevel, Vip, PartyId and PartyName through `safelyGet` with fixed defaults, and CreateTime with an uptime-based default. Finally it passes the map to `DJ_GameProxy.getInstance().setRoleData(activity, mp)`. The CreateTime fallback is computed ahead of time into a local called `date` from `SystemClock.uptimeMillis()`. A comment already says this is milliseconds since boot, not wall-clock time.

The problem is only in the names. `mp` says nothing about what the map holds. `date` claims to be a date while the comment next to it says it isn't one. I'll rename the map to `roleInfo` and drop the `date` local, putting the uptime expression straight into the `safelyGet` call. That way the comment sits right beside the expression it describes. I could rename `date` to something like `uptimeFallback` instead. But the value is used once, and inlining keeps the misleading word out of the code without adding a new name to maintain. One small difference: the uptime was always computed up front, and now it is computed as the argument to `safelyGet`. It still gets computed on every call that reaches that point, so nothing the proxy receives changes. I'm deliberately leaving the uptime fallback's meaning alone. Fixing it would change behavior and belongs in a separate change.

The edge cases stay as they are. An unknown or missing type still returns before any proxy call. A missing field still gets the same default string. The switch branches and all key strings keep their exact spelling, since the channel SDK probably matches on them. The method still passes `activity` through unchanged. In `ChannelSdkManager.initPlugin`, I'll rename the parameter `mCt` to `context`. It is only forwarded to `PluginFactory.getPlugin`, so callers are unaffected.

A test should pin down what `setRoleData` receives. For "create", "upgrade" and "start" with an otherwise empty map, it should get TypeId 1, 2 and 0 and the listed defaults, including "无帮派" for PartyName. For any other type it should not be called at all. When `create_time` is supplied it should pass through verbatim. Mocking the proxy singleton may be awkward, and I still need to check whether the project has any seam for that.